When a user applies an issue template on the create-issue screen, the template's description is stored in the draft but never reaches the editor page, which keeps showing its old content. The editor should show the template's description right after the template is applied.

Today ComposerPresenter handles ApplyTemplate by launching store.applyTemplate(event.template) and nothing else. The draft picks up the template's description, but the editor page shows only the state it is sent. Nothing pushes the updated state to it after the template lands, so the page stays stale until some other path emits. The fix is to send editorState from the store once applyTemplate finishes. EmitStateAction(editorState, store, null) already does that job, so I reuse it inside the same coroutine rather than adding a separate update path.

Emitting inside the same launch orders it after the store update, so the page never gets pre-template state. Emitting from outside the coroutine could race with applyTemplate. I'll leave a short comment explaining why the emit is there. A test should apply a template with a description and check that the editor page receives a state carrying that description. It should also check that applying a template twice shows the second one's text.